Activating a connection point for an event interface can break. It walks every superinterface, but some of those are not event interfaces: the Operations and IDLEntity interfaces have no helper. Only CORBA-object superinterfaces should get a parent connection point, so events on a base interface still reach listeners of the derived one.

Today activateConnectionPoint stores the connection point in cpMap under its id. It then recurses into every interface that eventInterface.getInterfaces() returns, giving each the same cpServant as parent. For an IDL-generated event interface, that list holds the base event interfaces. It also holds the matching Operations interface and org.omg.CORBA.portable.IDLEntity, which are plain Java interfaces with no helper class. Recursing into them probably fails wherever the method looks up a helper or repository id.

I'll keep the recursion but guard each superinterface with objectClass.isAssignableFrom(kids[i]), so only CORBA objects are followed. The alternative, skipping names that end in "Operations" or matching IDLEntity directly, is brittle. The Object test is what separates event interfaces from the rest. A test should activate a derived event interface without error and show that an event fired on the base interface reaches a listener on the derived one. Operations and IDLEntity should get no connection point.